In the media preview, an image page does not reliably swap from its thumbnail to the full original once the original finishes downloading. Each page should pick up the "media file is ready on disk" notice meant for it, ignore notices for other items, and then show the original. The page and whatever announces the finished download should agree on what the original's path is. Otherwise users stay stuck on a blurry thumbnail even though the file is already there.

Today CustomImageView subscribes through the old ao.MediaInitEvent with a MediaInitListener. On each notice it takes the page's mediaVo and works out the original path with pathResolver()?.originPath(media). It strips the app tag and compares that with the notice's key(); a match means it calls showImage. showImage uses that same resolver call for originPath. That value feeds the gif check and decides what gets loaded as the original. The notice is now defined in a new mediaevent.MediaInitEvent, whose documentation says its path is the download key without the OSS base. Probably that key is built from the pager's getMediaPath, not from the resolver's originPath, so the two can disagree and the page never matches its own notice.

I'll move the listener to the new event's observeEvents and compare its path field. I'll take the original path from MediaPreview.instance.pager?.getMediaPath(media) in both the listener and showImage, so matching and loading use one definition. Thumb and small paths stay on pathResolver, since the problem concerns only the original. Whether originPath is still used elsewhere needs a look.

For edge cases: a null mediaVo still returns early. A null pager gives an empty string, which should not match a real path. stripAppTag is still applied only to our side. A test should post a notice whose path equals the pager path with the app tag stripped and check that showImage runs. It should check that a different path is ignored, and that nothing is heard after the lifecycle owner is destroyed.